The binding classes for the payment-status screen and the other screens extend a base class with the unclear name `androidx.databinding.e`. They should extend the real data-binding base class, `ViewDataBinding`, and pass the constructor arguments in the order that class expects, so the bindings compile and work against the library.

ActivityPaymentStatusBinding holds thirteen final view fields that are set once in its constructor. Right now it extends `androidx.databinding.e` and calls `super(0, view, null)`, which puts an int binding index first, the root view second and a null inner component last. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the int. So switching the superclass alone would not compile. The call has to become `super(null, view, 0)`, which keeps the same values, a null component and index 0, in the new order.

The same fix is needed in every sibling binding: the video, notification, add-bank, web-view, recycler, refer, loader, settings, toolbar and service-list bindings, plus `DataBindingBase`. `DataBindingBase` forwards its three parameters, so there I reorder the forwarded arguments and keep its own public signature, which leaves its callers untouched. Editing each class directly is simpler than adding a shared intermediate base. Other files that reference `e` probably still need a look. A build check should confirm that every binding compiles against `ViewDataBinding` and still exposes the correct root view.